The SharedPreferencesFiles constructor opens its three preference files with a bare literal 0 as the mode, and a comment has to explain that 0 means private. The intent should be readable straight from the code, so the next maintainer cannot misread or change the mode by accident.

The constructor opens three preference files on the Application: the app file named after getApplicationInfo().name, the user file and the first-init file. Each call passes 0 as the mode. The comment says 0 is Context.MODE_PRIVATE, so the behaviour is correct. The problem is that the meaning lives only in the comment. A reader who skips it sees a magic number, and an edit to one call could drift away from the other two without anything looking wrong.

I'll use the named constant Context.MODE_PRIVATE in all three calls. That means importing android.content.Context, since the file currently imports only Application and SharedPreferences. I'll shorten the comment to state the intent without the numeric equivalence. Defining a local constant would only add another name to track, so the framework constant is the better choice. Since MODE_PRIVATE is 0, nothing changes at runtime and no new test is needed. Any existing tests around these files should still pass unchanged.